When a web page asks the device to vibrate but sends an empty pattern, either "" or "[]", the vibrate call on the JavaScript bridge should do nothing at all. It should not try to read a pattern that isn't there or start the vibrator.

Right now `vibrate` in `WebJsInterface` only returns early when `vibrator` is null. Otherwise it logs the data and takes `data.substring(1, data.length() - 1)` to strip the brackets. With "" that substring call has an end index below the begin index, which throws. With "[]" it yields an empty string, and whatever parses the numbers next probably fails on it or passes on a useless pattern. Both forms carry no pattern. The cheapest guard is to also return when `data.length() < 3`, since any real bracketed pattern needs at least one character between the brackets. I prefer that to wrapping the parsing in a try/catch, because a catch would hide other bad input too.

The test goes in WebViewTest. It builds `WebViewActivity` with Robolectric and gets the registered "JsInterface" from the shadow WebView, the same way the existing `songHasBeenPlayed` test does. It calls `vibrate("")` and `vibrate("[]")`, then asserts that the shadow `Vibrator` is not vibrating. Passing that means neither call threw and neither started the vibrator.